The song list adapter and its sibling adapters carry redundant noise: casts on values that are already typed, explicit boxing, and temporary variables used only once. This clutter makes the row-binding code harder to read and maintain. The wanted outcome is cleaner code with identical on-screen behaviour, the same mm:ss duration text and the same row tags.

In SongListAdapter.getView, the track is fetched with an explicit cast to Song. Since fragment.tracks is probably already a typed list of Song, the cast does nothing. The duration is formatted into a local formattedDuration that is then handed straight to durationView.setText. I want to drop the cast and pass the String.format call directly, keeping the exact format string "%02d:%02d". I also keep the minutes-and-leftover-seconds arithmetic, so 185000 ms still shows "03:05" and minutes still go past 59. setTag(position) stays as it is. I'm not reshaping the arithmetic into a shared helper because the goal is to tidy up without touching behaviour. A helper would spread across several adapters that do not all use the same format, such as the " : " variant.

The same cleanup goes into the other adapters and small classes: dropping Integer.valueOf and Long.valueOf boxing, casts around findViewById before setVisibility, and single-use locals. A quick check should confirm the duration text and row tags are unchanged. Compiling is the main check that the removed casts were really redundant.